The alarm clock entry's accessors all have opaque one-letter names: a(), b(), c(), and several overloads of a(...) that differ only by argument type. Every alarm screen reads these, and it is hard to tell which call touches the name, queue, days, time, volume, enable, mode or trigger. I want the entry's fields to be readable at each call site, with no change in behaviour.

Right now the item click listener builds a fresh AlarmClockEntry and copies eight fields from the selected one through calls like copy.d(selectedAlarm.e()) and copy.a(selectedAlarm.h()). Only the argument type tells you which a(...) overload runs. The comment that seeds RateSelection from "the same d() value that c() copied" shows how much mental mapping this takes. The list adapter, toggle, delete and enable callbacks, list fragment, song-title updater and edit fragment have the same problem. I'm giving each accessor a descriptive name: getName/setName, getQueueName/setQueueName, getDays/setDays, getTime/setTime, getVolume/setVolume, getEnable/setEnable, getMode/setMode, getTrigger/setTrigger, getLocalTime, and toLocalTime for the static formatter. A wrapper or comments would leave the misleading overloads in place.

The risk is mismatching a getter with its setter. That is worst here: the static f(String) shares a letter with an instance f(), and a(...) resolves by type. So each call site has to keep exactly the field it touched before, including setDays paired with getDays for the selection seed and setAlarmTag taking getName. Calls on the controller object, such as current.a and current.h, are a different class and stay unchanged. A test should check that the copy has all eight fields equal to the source and that editing the copy leaves the adapter's original untouched.